The trip cancellation code no longer compiles against the current APIs it uses. It writes the cancellation result to the active-trip state holder directly and calls the trip-status use case as if it were a function. Calls should follow the current APIs so the cancel-after-driver-assigned flow builds and behaves as before.

Right now CancelTripAfterDriverAssignedUseCase writes `activeTripStateHolder.cancellationResult` directly and invokes `handleTripStatusUseCase(...)` through operator invoke. The dependencies it relies on have moved to named methods. Other handlers are being moved the same way: DriverUnavailableHandler and SubmitCancelReasonUseCase call `handleTripStatus`, and other use cases call `isAccepted`, `getTripId` and `isB2B`. So the state holder probably exposes an update method, `updateCancellationResult`, and the status use case exposes `handleTripStatus`. I'll switch to those instead of keeping invoke-style calls, so everything matches one calling convention. I'm not adding shims.

Behaviour must stay the same. The result is stored before StopRefreshActiveTrip is sent. A multi-stop trip that was not cancelled from accepted status becomes RIDER_PARTIALY_FINISHED. Every other case becomes DRIVER_COMING_RIDER_CANCELED. Non-success states still do nothing. A test should check the result is stored before the stop event is sent and that each branch passes the right status to handleTripStatus.